Several date-picker dialogs each inflate their own near-duplicate layout, with differently named picker ids. The result is parallel resources that can drift apart. We want every start/end date picker dialog to use one shared layout and one picker id, so they look and behave the same.

Right now EndDatePickerClickListener2 inflates R.layout.date_picker and looks up R.id.date_picker. Its sibling StartDatePickerClickListener2 does the same. EndDatePickClickListener and StartDatePickClickListener use R.layout.dl_date_picker with R.id.datepicker. EndDatePickerClickListener and StartDatePickerClickListener already use R.layout.dialog_date_picker, but with R.id.picker_date. So there are three layouts holding the same DatePicker, each with its own id spelling. I'm settling on dialog_date_picker with the id datePicker and pointing every listener at it. In this file that means changing only the inflate call and the findViewById lookup. The focus blocking, the hidden calendar view and the way the calendar is parsed stay as they are.

The shared layout needs its DatePicker renamed to datePicker. Any other references to picker_date, date_picker or datepicker probably need a look before the old layouts can be deleted, because a stale id would compile but return null at runtime. A quick check should pin that down: open each dialog and confirm the picker is found and shows the parsed date.